The capacity chips in the monetization offerings list don't build or render correctly. The chip modifier points at a nonexistent layout call. The chips should show each capacity's formatted text and size to their content, so users see readable capacity options when choosing a product.

CapacitiesItemContent casts each item to OfferedProductsToRender.CapacityToRender and renders a SelectableChip. It passes item.label as the text and a modifier built from Modifier.E(), imported from androidx.compose.foundation.layout.E. That is not a real layout modifier, and its intent is unclear, so the file can't compile. The text should come from item.formatted, which is probably the display-ready string, instead of the raw label. Selection stays keyed on index == selectedCapacityIndex, and tapping still calls onCapacityChanged(index).

I'm using wrapContentSize so each chip takes its natural size inside the lazy row or grid rather than being stretched. SelectableChip forwards the modifier to ChipComponent, so this modifier reaches the drawn chip. Elsewhere, I still need to confirm that CapacityToRender exposes formatted. A test should check that the chip shows the formatted text, reports selection for the matching index, and passes the tapped index to onCapacityChanged.